The geometry, math and port types used by the algorithms package have been renamed, and the algorithm base class has a new name as well. The locus algorithm still refers to the old names, so it no longer builds. Its subclass that sweeps between two endpoints has already moved to the new names and depends on it. The locus should compile against the current names and behave exactly as before: the circle, line and line-at-infinity sweeps, state capture and comparison, the animation calls, and detection of a line target.

Right now Locus still extends the old base class. It types its base, traced and reference elements with the old label-element class, its circle with the old conic-element class and its output with the old conic class. It reads the static sweeping flag and the element manager through the old manager and kernel types. Its trigonometric sweep formulas read the plain x, y and z components of Vec, and the retry loop checks pos.w. None of these names exist any more.

The cause is a package-wide rename, and sibling classes have already adopted it. LocusInterval extends Locus and inherits geometry, outputs and basePoint, and it sets the same static sweeping flag. It now assigns a VisitablePG to geometry and casts outputs[0] to LocusCurve, so the inherited geometry field probably has to be declared as LocusCurve for that subclass to compile. MTransform and Transform also use LineSegment, LineElement, ComplexPoint and Dispatcher now, so I follow the same mapping. Handle becomes LineSegment, Line becomes LineElement, LabelElement becomes Segment2, ConicElement2 becomes ComplexPoint, Conic becomes LocusCurve, ElementManager becomes Construction, ConstructionKernel becomes Dispatcher and AlgorithmBase becomes AbstractAlgorithm. Vec's components become xRe, yRe and zRe, and w becomes flags.

Java has no type aliases. Keeping the old classes around as thin subclasses would leave two names for the same thing, and instanceof checks would then split between them. So I rename directly throughout Locus and do not wrap the new types. The saved snapshot fields must switch too: savedSegment, savedPoint and savedCircle are constructed with a null kernel and compared by coordinates or matrix. They need to be the new classes so their fields line up with the elements they are compared against.

Order matters in captureState. The line-segment check comes first and returns early, because a segment is probably also a Segment2 and would otherwise fall through to the point case. In matchesState, MODE_LINE casts the same element to both Segment2 and LineSegment, which only works if that subtype relationship holds. I need to check it in the geometry package. setElements still checks inputs[0] for LineElement first to choose kind 2, and only then tests inputs[1] for ComplexPoint to choose kind 0. Construction.sweeping has to stay the single static that every locus and LocusInterval read, or initParameters would rebuild a path in the middle of a sweep. Every position.set call, and the radius, axis and offset assignments, has to use the real-part components, and I have to hit all of them. The retry loop's condition moves to pos.flags, and I should confirm that flags keeps the old meaning of w, where a nonzero value means the target is undefined at that position.

Beyond Locus, I need to check that every caller of getGeometry and createElements accepts LocusCurve and Dispatcher. Other subclasses of Locus beyond LocusInterval probably need the same treatment, and they still need a look.

A test should pin down the following. It places the center at (0,0) and the base point at (3,4), then checks a radius of 5 and a starting position of (3,4). A point-on-line sweep should return to the same homogeneous point at progress 1. Capturing a line segment should give MODE_LINE, not MODE_POINT. targetIsLine should be true for a LineElement target. The retry loop should give up and return 4 after the tenth retry. Finally, a LocusInterval sweep should still move between its endpoints through the shared flags.